When a trans-room mode-control message arrives, the check for whether the current user is the male or female participant goes wrong for user ids that do not parse as an Int. Those users are never matched. The comparison should use the user's real id, and the analytics user_id field should keep its current integer form.

Right now `selfUserId` is the member id stringified, then parsed with `toIntOrNull()`, falling back to 0. That one value feeds both the `to_private` track event and the later checks against `maleId` and `femaleId`. The comment says those checks re-stringify the Int. So a user whose id is too long for Int, or is not numeric, is compared as "0". That user never matches, and could falsely match a participant whose id really is "0". Ids above the Int range probably hit this.

I want to keep `selfUserId` as the raw string, so the comparisons see the real id. The Int conversion moves into the tracking block, since the event's `user_id` field is probably expected to stay numeric. I'll rewrite the comment to match. I'll also check that the downstream comparisons compile against a String without an extra `toString()`. A test should feed a member id beyond Int range that equals `maleId` and assert it is matched. It should also assert the tracked `user_id` is 0 for such an id.